A text element keeps its text and its field state as two separate values. Writing a new state directly, for example when a bank pane action clears or resets the search or query field, can leave the text showing something else. Code that reads the text then disagrees with what validation last looked at. I want each element's state to carry the text it was made for, and the element's text to always be the text of its current state. That way, clearing or replacing a field's state clears or replaces its text too, and tests can check text directly.

Right now SimpleTextElement holds a text StateCell and a separate fieldState cell. setText writes both, but setFieldState only replaces the state, so any caller that sets the state directly leaves text stale. FieldState itself holds only an error and an incomplete flag, so there is no way to recover the text from the state. The bankPane test in DispatchLambdaTest works around this. Its config returns a shared state with no error for empty text and null otherwise, and it checks fieldState identity instead of what the field actually says.

I would rather have one source of truth than keep two cells in sync by hand. Patching setFieldState to also write text doesn't work, because it only gets a FieldState and can't know the text. So FieldState gains a text component, and the element's text becomes a DerivedFlow over fieldState that reads that component. setText then only asks config for the state of the new value. The cost is that config must never return null any more, since the derived text would dereference it. Every Config, and every place that builds a FieldState directly (FormActionsTest, for one), needs updating to pass text. Other constructors across the project still need a look.

The bankPane test should build its config as t -> new FieldState(t, null, false) and assert on text. After dispatch 14 with the selected item, both query and search text read "". After setting "x" and dispatching 14 with a different Selection, search text stays "x". In the same test class I also put the PendingEvent e dispatch last, so the event expected in pendingEvents is the most recent one. I also obtain the ActionQueue's viewModelScope before dispatching to it, which the dispatch probably depends on.